The prescription audit needs two fixes. A prescription a doctor has just submitted should show up in their hospital's audit list, and its row should display the time it was written. The "not passed" tab should list only the current hospital's rejected prescriptions. A rejection from another hospital, even one the same doctor reviewed, must not appear there. Today the tests check neither rule, so a reviewer could miss new work or act on another hospital's records. The wanted outcome is the audit screens behaving this way, with tests that guard it.

Right now the submission test stops once the prescription sheet opens with the right number in `EXTRA_Prescription`. Nothing follows the prescription into the audit list. The `pendingPrescription` helper builds rows with no `hospId` and no `createTime`. So the fixture cannot say which hospital a prescription belongs to, and the time column has nothing real to show. The rejected-list test only checks that our own patient appears under `section2`. It never asks what else appears there.

The cause is probably that the not-passed list, or the fake backend answering it, selects rejected prescriptions by the reviewing doctor (`approveDoctorId`) and not by hospital. A doctor who reviews for more than one hospital would then see the other hospital's rejections mixed in. That is why I want the negative case spelled out. The stray row is a status "4" prescription whose `approveDoctorId` is `User.getSelf().id` and whose `hospId` is "h2". It is built to match on the doctor and differ only on the hospital, so the assertion catches a filter that ignores the hospital. I give `pendingPrescription` a `hospId` parameter that defaults to "h1", so existing callers stay as they are. I am assuming "h1" is the logged-in doctor's hospital in the fixtures, and that still needs a look. `createTime` is stamped in "yyyy-MM-dd HH:mm:ss" form, which I expect matches what the backend returns.

For the submission path, the test opens `auditList()` and waits until the adapter's data holds a `Prescription` with the submitted number. Loading is asynchronous, so a direct assertion would be flaky. It then compares the row's `time` view text with the `createTime` the client sent. This fixes the displayed format: the list must show the stored time verbatim and not reformat it. Other files probably change so the fake backend stores `hospId` and `createTime` on submission and filters the audit queries by hospital. Those changes still need checking alongside these tests.

The tests should pin three things. The new prescription reaches the audit list. Its row shows exactly the time it was written. The not-passed tab excludes another hospital's rejection even when this doctor reviewed it.